ConsentController and a number of other screen controllers and views extend an unclearly named base class, v_2 from i0, rather than the standard AndroidX Fragment. That makes their behaviour hard to follow and ties them to an odd dependency. They should plainly be AndroidX fragments.

Today ConsentController extends v_2, imported from i0, and implements CompoundButton.OnCheckedChangeListener and TTPrivacyComponent.OnLoadFinishedListener. It is used as a fragment base for consent documents. The name v_2 says nothing about what it is, and the same base appears in many classes across the module: SystemInfoFragment, the home page views, the CAN holiday mode controllers, TemperatureLevelController, CountrySelectorController. I intend to switch ConsentController to androidx.fragment.app.Fragment and drop the i0.v_2 import. Its interfaces and fields stay as they are.

This only works if v_2 really behaves like an AndroidX Fragment. I still need to check that nothing here calls a member that Fragment lacks. I also need to check that callers holding these objects as v_2 get updated, for example CountryImprintLoadTask's controller field, which should become Fragment. Doing the replacement in one sweep avoids mixed base types being cast across each other. A test should confirm that a ConsentController subclass attaches through the normal fragment manager, loads its document, and still reacts to the checkbox.